Tapping a question row in the checkout FAQ list goes through the old shared click listener in the actions package. FAQ row taps should instead be handled by the app-level listener, so they follow the same click path as the rest of the app. The per-bind wiring stays as it is.

In onBindViewHolder, IxdaTixFaqAdapter sets the question text and then installs a fresh ActionClickListener on holder.itemView on every bind. It passes an action code of 1, the adapter, the bound IxdaTixFaq item and the holder. Because the listener is replaced each bind, a recycled row never keeps a reference to its previous item. That property has to survive the change. The need here is only about which listener class receives the tap, not how binding works.

I'll switch the import to app.solbenor.ActionClickListener2 and construct it with the same four arguments. That keeps the replace-on-bind behaviour and the existing comment true. I am not moving the listener into onCreateViewHolder, even though that would save allocations, because then a recycled row could point at a stale item. I still need to confirm that ActionClickListener2 has a constructor matching (int, adapter, item, holder) and that it treats action code 1 as a FAQ tap. A test should bind a row, rebind the same holder to a different item, and check that a tap reports the new item.